The dodge filter crashes when the paper texture can't be loaded. If the file at the configured paper path is missing, unreadable, or not a valid image, decoding returns nothing and the filter immediately tries to scale it, throwing a null pointer exception. The same happens in the preview path, which also rotates the paper to match the camera. A bad or deleted paper file should not take down the app. The filter should carry on without a paper texture and behave as it already does when no paper is set, instead of crashing.

In ImageFilterDodge the paper texture is loaded in three places: two setup paths and the sideways-preview path. Each builds BitmapFactory.Options with inMutable set, calls BitmapFactory.decodeFile on address or paperAddress, and passes the result straight to Bitmap.createScaledBitmap. The preview path goes further. It scales with mHeight and mWidth swapped, reads "Camera_Facing" from the "ArtisticCameraPrefFile" preferences, and then calls Bitmap.createBitmap with a rotation matrix: -90 for "back", otherwise a horizontal mirror followed by +90. decodeFile returns null instead of throwing when the file is absent or can't be decoded, so each of these call sites hits a null pointer exception on the very next line.

The smallest fix that keeps the current behaviour for valid files is to guard the post-processing with a null check on paper right after decoding. In the two setup paths the only dependent call is the scaling, so that one line goes under the guard. In the preview path the scaling and both rotation branches use paper, so the whole block moves inside the guard, and each branch still reassigns paper exactly as it does now. I could instead check File.exists() before decoding, but that misses files that exist yet fail to decode, such as corrupt images or unsupported formats. Checking the decode result covers both cases with one condition. Throwing or logging an error is not what I want either; the goal is to degrade quietly.

What happens downstream with a null paper still needs a look. The else branches attached to these blocks suggest there is already a code path that runs with no paper, but I haven't confirmed that every later use of paper, such as when it is blended into the output, tolerates null. If one doesn't, it needs its own guard, or this change just moves the crash further along. Reading the preference only when paper is non-null is fine, because the value is used for nothing else in that block.

A test should point the paper setting at a path that doesn't exist and at a file with garbage contents. It should check that both filter setup and the preview path complete without throwing and produce output the same as when no paper is set. A second case with a valid image should confirm the paper is still scaled to mWidth by mHeight, or to mHeight by mWidth before rotation in the preview path. It should also check that the rotation direction still follows the "Camera_Facing" value, including the mirrored case when the value is missing.